The attachment field's getDetail() returns whatever text the detail TextView currently shows, not the detail value the layout was set up with. Callers that read the detail back get display text rather than the real value. They should get back exactly the detail that was passed in during setup.

Today getDetail() returns mTvDetail.getText().toString(), so the result depends on what the detail TextView displays. The setup method receives a detail argument. I still need to check whether that argument is written to mTvDetail unchanged, formatted, or not at all. If it isn't copied exactly, or something later overwrites the text for display, getDetail() hands back the wrong thing. The content value already follows a different pattern: mTvContent is a plain String kept as a field.

I'll do the same for the detail. A new mDetail field, initialised to "" so getDetail() never returns null before setup, gets set from the detail argument in the setup method, and getDetail() returns that field. The TextView then stays purely for display. One edge case: if the caller passes null, mDetail becomes null, so that still needs a look. A test should run setup with a known detail and check that getDetail() returns exactly that string, even after the TextView's text changes.